In PlayerActivity, the key and touch handlers use bare integer key codes: 4 for the back key and 165 for the code sent to JS on a touch. A reader cannot tell what these numbers mean without looking them up. Behavior should stay exactly the same, but the code should read clearly and be easy to check.

Right now onKeyDown compares keyCode to the literal 4 and relies on a comment to say this means the back key. Every other key goes to getJsToJavaBridge().sendKeyToJs. onTouchEvent sends the literal 165 to JS whenever isPlayingAd() is false. Both numbers match Android's KeyEvent constants: KEYCODE_BACK is 4 and KEYCODE_INFO is 165. I'll use those named constants, since the class already imports KeyEvent. That lets me drop the explanatory comment, and the intent of the touch handler becomes clear: a tap acts like an info key press.

The values are compile-time constants equal to the current literals, so the behavior does not change. The back key is still skipped, super is still called, and the ad check stays as it is. Since the handlers still send the same integers, nothing on the JS side should need to change. A test could confirm that a touch sends 165 when no ad is playing and nothing while an ad plays, and that the back key never reaches sendKeyToJs while other keys do.